In TeacherFileViewGroup, the field that holds the AccessibilityManager is spelled "accessiblity" instead of "accessibility". The name is wrong wherever it is written, which makes it harder to search for and to read. It should be spelled correctly throughout the class.

TeacherFileViewGroup keeps a private nullable AccessibilityManager in a field named accessiblityManager, with a letter missing. init() fills it from context.getSystemService(Context.ACCESSIBILITY_SERVICE) after storing the fragment and the feedback image view. The field works as intended. The problem is only its name, which trips up anyone who searches the codebase for "accessibility".

I'm renaming it to accessibilityManager and leaving its type, visibility and nullability as they are. The field is private, so the compiler will catch every place the old name is used. Any remaining use in this class, probably in the touch-interception logic that checks whether accessibility is enabled, has to be renamed too, or the build breaks. Only this file is changing, so I'll check it for the same misspelling. Behaviour does not change, so no new test is needed beyond a clean build and the existing touch-handling tests still passing.